Bitmap fonts with more than 128 glyph rectangles don't work. Any character that refers to a glyph rectangle numbered 128 or higher fails as soon as it is measured or drawn, so large fonts cannot be used at all. Separately, measuring a single character reports only the width of its first glyph rectangle. Drawing, however, advances by the widest one, so a character built from several rectangles measures narrower than it draws. Glyph indices up to 255 should work, and character width should agree with drawing.

Right now the loader reads each glyph index with readUnsignedByte, which gives 0 to 255, and then casts it to byte before storing it in charGlyphIndices. Any index from 128 up becomes negative. The next lookup into glyphRects with that value goes out of bounds. So the fault is in how the indices are stored, not in the file format. The fix is to make charGlyphIndices a short[][], and to make the matching local in the drawing path short[] as well.

I could keep byte and mask with & 0xFF wherever an index is used. That spreads the same fix across every use and is easy to forget at the next one. Short holds the whole unsigned byte range and costs little, so I'd rather fix it where the data is stored.

While I'm in this code: the per-character width lookup returns glyphRect[2], the width of the first rectangle only. The drawing code states that the widest rectangle gives the advance. The width lookup should loop over the remaining indices of charGlyphIndices[i] and take the maximum width from glyphRects. That keeps measuring consistent with drawing. The "not found" branch still returns 0.

A test should build a font in memory with 130 rectangles. All are 3 px wide except the last, at index 129, which is 7 px. 'A' is mapped to index 129. Drawing "AA" left-aligned and right-aligned should then yield totals based on the 7 px width. Before the change, this setup fails on the negative index.